In the checkout form's multiple-choice fields (such as billing interests), scrolling the option list can change the saved selections on its own. When a checkbox row is reused for another option, the new option's checked state seems to be recorded against the option the row showed before. Binding a row should leave the selections exactly as they were; only a real tap should change them.

In CartActionHandler's checkbox branch, binding sets text and colours, then `chkInner.isChecked = currentItem.isSelected`, then attaches a new OptionCheckedListener. The comment says this order keeps the bind's own assignment from reaching a listener. That holds only for a fresh view. On a recycled row, the listener from the previous bind is still attached when isChecked is assigned. If the new option's state differs from the old one, that stale listener fires for the old option and probably adds or removes that option's name in the shared selected list. I fix this by calling `setOnCheckedChangeListener(null)` before assigning isChecked, and I update the comment to match. Reordering alone would not help, because the leftover listener is the problem. Suppressing changes with a flag inside the listener would be more state to keep right.

The test inflates `layout_checkbox_item` once and binds it twice, with kind 1 and the same selected list ["Gadgets", "Kitchen"]. First it binds the unselected "Tools", then the selected "Gadgets" at the same position. The second bind flips the box to checked, so without the fix the Tools listener would likely fire. The list must stay exactly ["Gadgets", "Kitchen"], in that order.